The credit card limits screen no longer builds: its amount fields stopped matching the Long values that the percentage helper and the wheel model expect. The screen should keep showing the same available percentage and limit wheel for both split and unified card limits.

Today the view model handles two cases. In the split case it picks `singlePayment` at index 0 and `installmentsPayment` otherwise. In the unified case it reads `limits.total`. Both pass `available.toFloat()` and the raw `limit` to `percentOf`, then pass the raw `available` to `createWheelModel`. The limit amounts now probably come back as a type other than Long, so those raw arguments no longer compile. Other callers are being adjusted the same way with `.toLong()`, for example the additional-limits use case and the my-cards view model.

I will convert at the call sites with `.toLong()` instead of changing `percentOf` or `createWheelModel`. Those helpers take Long elsewhere, and widening them would spread the change. If the new type can hold fractional cents, `.toLong()` truncates them. That is acceptable for cents but still worth a look. A test should pin the rounded label (33.5 shown as "34") and the exact decimal given to the wheel, for the index 0 and index 1 split limits and for the unified limit.